The text element holder in the discounts carousel still depends on short, cryptic helper names instead of the library and Kotlin runtime APIs behind them. These are the string comparison used for the "small" font-size check and the Glide call that delivers the icon into its target. Its imports also point at binding and handler packages that are being renamed across the project. This makes the holder hard to read, and it will stop compiling once the related renames land. The holder should keep exactly the same look and behaviour, now written against the real, readable APIs and the new package locations.

Today the holder checks whether the element's font size equals "small" through `jr.g_2.b(...)`, and it does so four times in a row. The check sets a 10sp or 14sp text size, a regular or bold typeface, a drawable padding of 0 or innerPadding, and zeroes innerPadding for small elements. It repeats once more to decide icon visibility: 8 (gone) when not small, 0 (visible) when small. The icon load calls `requestBuilder.B(new IconTarget(...), requestBuilder)`, a method name that says nothing about what it does. The imports still reference `databinding.TextElementBinding` and `handler.DiscountActionHandler`.

The need is a coordinated rename. IconTarget now extends Glide's `CustomTarget` with `onResourceReady`/`onLoadCleared`. Other files move to `kotlin.jvm.internal.Intrinsics.areEqual` and to `discount.DiscountActionHandler`. So the cryptic comparator becomes `Intrinsics.areEqual`, which is null-tolerant equality. That matters because `getFontSize()` may be null, and a null must simply compare unequal to "small". The opaque `B(...)` becomes `requestBuilder.into(target)`. The imports move to `bindings.TextElementBinding` and `discount.DiscountActionHandler`.

I could compute the "small" check once into a local boolean, which would read better. But I am keeping each call in place so that this stays a pure rename with no possible change in evaluation. The small-element branch still zeroes innerPadding before setPadding, and that reuse has to stay as it is. The empty/null icon guard, the ClickDispatcher wiring and the alignment handling stay untouched.

Other things to check: `bindings.TextElementBinding` must exist under that package, and IconTarget's own import of `databinding.TextElementBinding` probably needs the same move. A test should pin down these cases:
- A "small" element gets 10sp, DEFAULT typeface, zero padding and a visible icon view.
- Any other value, including null, gets 14sp, bold and a gone icon view.
- An empty or null icon never starts a Glide load.
- A non-empty icon ends up handled by IconTarget.